When the screen rotates, or the activity is otherwise recreated while one of the instruction dialogs is open, the dialog does not come back properly. The system cannot rebuild it, and any title, text and button behaviour would be lost even if it could. The dialog should reappear with the same texts and working buttons, so users do not lose what they were reading or lose the actions offered.

Instrucciones is a DialogFragment that only offers constructors taking arguments such as layout, tipo, title, text and listeners. On recreation the framework instantiates fragments through a no-argument constructor, so restoring this dialog fails. Even once it can be instantiated, every field set by those constructors would be at its default value, and the dialog would come back blank or with the wrong layout. I need a public empty constructor for the framework to use, plus save and restore of the state. Rewriting every call site to use arguments bundles would be more invasive than keeping the constructors, so I am not doing that.

The simple fields go through onSaveInstanceState and are read back in onCreate when savedInstanceState is present: layout, tipo, imagen3, titulo, texto, and the intent as a Parcelable. The listeners delegate and colgate cannot be parcelled. Every caller passes its own activity as the listener, so on restore I take them from getActivity() when it implements AsyncResponse_Objetivos or AsyncResponse_Calificar. If the new activity implements neither, the listener stays null. The test recreates HomeMenu with a tipo 2 dialog and checks that its text survives. It then recreates with the calificanos dialog and checks that its "más tarde" button still dismisses it.